In fields that group input with a separator, validation and formatting break when the separator character is part of what the user types or pastes. The configured regex is checked against the displayed text with separators, so a pattern written for the raw value fails. Pasting an already-grouped value such as "1234-5678" ends up with extra separators. Validation should judge the plain value, and pasted or typed separators should not pile up.

In `onAfterTextChanged` the length check already uses `sanitizedText`, but the regex from `verifyRule` is matched against `s`, the shown text with separators. The comment there even says so. A rule like "digits only, eight of them" can never pass once a "-" is inserted. I'll match the regex against `sanitizedText` as well and update the comment, so the length and the regex both look at the same separator-free value. That is simpler than asking every rule author to allow for the separator.

In `filter`, an empty destination takes the pasted source, strips spaces and nbsp, then inserts `separator.second` after every `separator.first` characters. A source that already holds separators gets them counted as content and grouped again, giving doubled or misplaced separators. The non-empty branch builds `clean` from `"$dest$source"`, where dest already has separators, so the length used for the modulo is wrong. Both need the separator removed before the regrouping or counting. I'll use a literal `replace`, not a regex, so a separator like "." is not treated as a pattern. Tests should cover a pasted "1234-5678" into an empty field staying "1234-5678", typing the fifth digit after "1234" inserting the separator, and a digits-only regex accepting a grouped value.